The search main fragment no longer compiles against the current shapes of the classes it uses. SharedPrefs, WMCampaignTracking, the search view model's state holders, SearchResultsFragment, the AI search loading dialog and OpenSearchResultModel now expose properties, setters and constructor parameters under different forms and names, and the fragment still calls the old ones. The sibling SearchResultsFragment is being brought in line the same way. The fragment should build again and behave exactly as before: login detection, campaign tracking, the AI search wiring, saved filter URLs and opening search results all stay the same.

Right now the fragment talks to its collaborators through accessors that no longer match them. It calls `isLoggedUser()` as a function on SharedPrefs in two places. It uses `WMCampaignTracking.getInstance()` when tracking lkids "1790" and "2099". It clears `getFavoriteAdsState` and `getSearchResultState` through a method named `q`, and I can't tell what that name is meant to say. It configures SearchResultsFragment with `setIaSearchEnabled` and `setOnIaSearch`, and the loading dialog with `setOnCancelListener` and `setOnRetryListener`. It also builds OpenSearchResultModel with argument names like `result`, `vehicleType`, `adsAmount` and `fromSearchVehicle`.

None of these line up with the current APIs, so the job is to fix each call site without changing behaviour. Login is now a property, `isLoggedUser`. The tracker is reached through `instance`. The state holders take a direct `value = null`, which I use in both onResume and onPause so the same states are still cleared at the same moments. SearchResultsFragment exposes `isIaSearchEnabled` and `onIaSearch` as assignable properties, and the dialog exposes `onCancelListener` and `onRetryListener`.

SharedPrefs goes the other way for the flutter search URLs. The fragment assigns `carFilterFlutterSearchUrl` and `bikeFilterFlutterSearchUrl` as properties, but they have to go through `setCarFilterFlutterSearchUrl` and `setBikeFilterFlutterSearchUrl`. `selectedCurrentTab` still takes a plain assignment, so I leave that alone. I only touch calls that the compiler rejects and don't rework anything else.

The `onIaSearch` assignment needs some care. The lambda has to be chosen from the fragment's own `isIaSearchEnabled` after I assign it, and it must be null when the feature is off. With property syntax, the conditional sits inside parentheses as a single expression, so the trailing comma that the old argument list had must go. The comment above it still says "setIaSearchEnabled", which reads a little stale but still describes the order correctly. The dialog listeners keep their bodies: cancel clears `aiSearchLoadingDialog` so the next search makes a new dialog, and retry resets the dialog to loading and runs `runAISearchRequest` again.

For OpenSearchResultModel I map each old argument to its new name. The response becomes `filterResults`, the vehicle type from `codeToTypeId(tabPosition)` becomes `type`, the ad count becomes `quantidade`, and the `fromSearchVehicle` flag becomes `filteredSearch`. `searchType`, `filterValues` and `savedAds` keep their names. The model now also wants `paramsSearch` and `isSeller`, and I pass null and false, the same values SearchResultsFragment uses. That fragment also passes `searchUrl = null`, while I leave it out here. That works only if the parameter has a default, which I still need to check in the model. The other fragment gets the same treatment, including switching from `getBind()` to `bind`, and whatever else across the project still calls the old forms will need the same pass.

A test should pin down the behaviour that could silently drift. Logged-in users load favorites before the search and guests go straight to it. The IS_LOGGED_NUMBER and NOT_LOGGED_NUMBER mapping stays the same when prefs are missing. The IA callback is null exactly when the feature is off. The result model gets the same response, type, count and saved ads as before. The favorite state is cleared on pause and on resume, and the search state on pause. Cancelling the dialog lets the next search open a new one.